The story screen's StoryLoadAction implements an RxJava callback whose interface and method names are unreadable (iIi1, IL1Iii, lIu4e28lii), so the code is hard to follow. It should read as plain RxJava, matching the other subscription adapters across the app, without changing behaviour.

Today StoryLoadAction implements io.reactivex.iIi1. Its single method, IL1Iii, takes an io.reactivex.lIu4e28lii and passes it to StoryPresenter.queryStories. The class comment already says the emitter is handed to queryStories when the query runs. That fits the role of ObservableOnSubscribe with an ObservableEmitter, and the method is probably subscribe. So I rename the implemented interface, the return type of the static create factory, and the overridden method with its parameter type. The body still forwards the same emitter to queryStories, the field stays, and the factory still returns a new instance.

This can't be done for one class alone. The interface name is shared by many adapters: StoryRefreshAction, the editor's StoryLoadAction, ListSubscriber, the past-file actions, ObserverActionConsumer, GalleryLoadedConsumer and StoryLoadSubscriber. They all move to the same names together. Callers that pass create(...) into Observable.create probably keep compiling, but that still needs a look. The generic type parameters stay raw, as they are now. A test should subscribe to the resulting observable and check that queryStories receives the emitter.